The view binding classes for the history list rows look up their views through Utils.b, a helper whose name says nothing about what it does. Anyone reading HistoryAdapter$HistoryViewHolder_ViewBinding has to guess that each call finds a required view by id and casts it to the given class. Other binding classes have the same problem. I want these lookups to use clearly named helpers, so that the binding code says plainly which views are required and what type each one is expected to be. Binding behaviour must stay as it is today.

Today the HistoryViewHolder binding fills eight fields through Utils.b(source, id, description, class). Those fields are textViewNum, textViewDate (bound to R.id.textViewDatetime), progress, textViewSum, textViewStatus, textViewDuration, imageViewMode and textViewConfig. The call takes the root view, an id, a "field '...'" description, and the expected class, which probably means "find this required view and cast it". The opaque name is the only thing wrong. Elsewhere a three-argument form, Utils.a, returns a plain View, for example targetShowcase in WorkoutRestFragment and viewSearch and viewReset in ChartsFragment. The OtherAdapter and ChartsFragment bindings also call the same helpers through a different qualified path, butterknife.a.a_2.

I'm standardising on descriptive names. Every typed lookup becomes Utils.findRequiredViewAsType, and the untyped one becomes Utils.findRequiredView. I keep the argument order, the ids and the description strings exactly as they are. That way the only change at each call site is the method name, which makes review mechanical. Adding a wrapper around the old helpers would leave the unclear names in place, so I'm not doing that.

This file is only one of several. The ProgramHistoryViewHolder, WorkoutTarget, WorkoutDetail, WorkoutRest, Other and Charts bindings need the same rename. The fully qualified butterknife.a.a_2 calls should move to butterknife.internal.Utils. I still need to confirm that findRequiredView and findRequiredViewAsType exist on that class with matching signatures, and that no call site is left using the old names. I also keep the existing comments. The textViewDate/textViewDatetime mismatch is deliberate, and imageViewMode and textViewConfig are bound only on the plain row. A test should inflate each row layout and check that every field is non-null and of the declared class. It should also check that a missing id still fails with the field description in the error.